The explore collection fragment no longer builds against the current shared code. App and the fragment base class now expose the refresh-template flow and the log tag as Kotlin properties, and view lookups come back as nullable, so the fragment's getter calls and its unchecked lookups fail to compile. The fragment needs to build again and behave as before: the custom tabs restyle on select and unselect, the collect home list refreshes when a template changes, and logging keeps the same tag. It should also fail loudly rather than quietly skip tab styling if a tab view is missing.

The fragment builds custom tab views from a layout that holds a text view (tvTabCollect) and a RoundView indicator (vIndicatorBg). It looks both up with findViewById, once when it creates each tab and again inside the OnTabSelectedListener callbacks, and calls setTextColor and setStrokeColor on the results straight away. It logs through Logger.d(getTAG(), ...) in the ViewPager2 callbacks and in onResume. It also collects App.mInstance.getRefreshTemplateFlow() in lifecycleScope so that mCollectHomeFragment refreshes whenever a template changes. All three depend on how the shared classes are typed, and that typing has moved.

The tag and the flow are now plain properties, so getTAG() and getRefreshTemplateFlow() become TAG and refreshTemplateFlow. The flow is still collected in the same coroutine for the life of lifecycleScope. TAG should return the same string that getTAG() did, but I still need to check that in the base class so the log filters keep working. In other places ActivityManager.getInstance() is turning into ActivityManager.instance and setBeanTemplateInfo into a property assignment, so this is the same kind of update spread across the project rather than a one-off in this file.

The lookups are harder. findViewById is now treated as returning a nullable type, so calling setTextColor on its result no longer compiles. There are three ways to deal with it. A safe call with ?. would compile, but if a layout ever lost one of those IDs the tab would silently keep the wrong colour, and I'd rather not hide that. Moving the tab layout to view binding would be cleaner, but it is a bigger change than this task needs. I'll add !! at each lookup, in both listener callbacks and in the tab-creation function. A missing view then fails right at the lookup, which matches what the old code would have done when it dereferenced a null platform type. The other files get the same treatment: UserLibraryFragment's tabContentTv and the view holder fields in BannerCategoryAdapter. The tab colours stay the same: tabColorSelected for the selected state, and gray_6d for the text and tabColorUnSelect for the stroke when unselected.

There are a few edge cases. In the callbacks the lookups sit inside tab?.customView?.apply, so a tab with no custom view is still skipped and never reaches the assertion. The index 0 case still starts out styled as selected so it matches ViewPager2's first page. The drag and settle handling in onPageScrollStateChanged is untouched apart from the log tag.

Success here mostly means the project compiles, since the behaviour is meant to stay the same. Beyond that, a check should switch tabs and confirm the text and stroke colours swap as before. It should also confirm that a template refresh published on App's flow still calls refreshData on the collect home fragment. Finally, it should check that the log output for onPageSelected, onPageScrollStateChanged and onResume carries the same tag as before.